The REPL's runtime procedures dispatchEvent, dispatchGenericEvent and process-exception cannot be called through the form's frame with the arguments they actually run on. Passing a button, its name, an event name and an argument array to dispatchEvent, or an exception to process-exception, is refused at matching time with a wrong-type code, so the call never runs. At the same time, arguments of the form type are accepted and then fail later. Matching should accept exactly what these procedures use: a component, strings, an argument array, and an exception. Events and error reports from the REPL depend on this.

Right now match1 lets selector 13 through only when the value is a Math12016, but apply1 hands that value straight to processException, which expects an exception. In match4, selector 14 tests Math12016, Component, String, String in that order, and selector 15 tests Math12016, Component, String. The match4 comment already admits that these tests differ from the casts in apply4, so passing match4 does not mean the casts will succeed. It looks like the checks describe a form-plus-component calling shape, while the bodies run on component, name, event name and argument array. A real call gets refused, and a call that passes matching can still fail a cast.

The fix is to make each check test the type its apply method uses, not to relax matching to accept anything. Selector 13 will require a Throwable. Selector 14 will require Component, String, String and Object[]. Selector 15 will require Component and String for its first two positions. Its third value is a flag that apply4 probably reads as Scheme truth, so it takes any value, and its fourth stays untested as it is now, leaving the Object[] cast in apply4 to report a wrong type. This keeps the existing refusal codes, -786431 for the first position through -786428 for the fourth. Selector 15 simply no longer returns -786429. The store-before-next-test order stays, so a refusal at a later position still leaves the earlier values written into the context. Because instanceof is false for null, null is still refused at every tested position.

The match1 and match4 doc comments need to be brought in line. The match4 comment will now say that the checks test the types apply4 casts to. Sibling frame classes that share the same selector layout probably carry the same wrong checks and need the same correction. I should look for any other place in the project that calls these selectors with a form instance, since those calls will now be refused.

A test should call each procedure through the frame, looked up in the form environment. dispatchEvent is called with a button component, its name, "Click" and an empty array, and should return true and run the handler. dispatchGenericEvent is called with the button, "Click", false and an empty array, and should reach a registered generic handler with the component and the flag. process-exception is called with an IllegalStateException and should show its message as a toast. The existing test that a wrong-typed argument is refused should still pass.